The mark-attendance binding, like several other screen bindings, reads the view model's loading flag and error message through the unclear type name `g_2` and its raw field `b`. That ties the binding to the field's internal storage. The binding should instead read these values through the observable field's public type and accessor. Only then does it keep working if that storage changes, and match the other bindings.

Right now `ActivityMarkAttendanceBinding` treats `viewModel.loading` and `viewModel.errorMessage` as `androidx.databinding.g_2`. It reads their values straight from the field `b`. It still registers each one with `p(1, …)` and `p(2, …)`. It unboxes the loading value with `safeUnbox` to choose between `noDataLayout` and `rvLectures`, and it passes the message to `noDataLayout.setMessage`. Going around the accessor means the binding depends on how the observable happens to store its value. Any subclass behaviour or later change to that storage would break it silently. The same pattern appears in the faculty attendance, profile, e-library, announcement, syllabus and assignment bindings, so I'm changing them all together to keep them consistent.

I'm declaring both locals as `androidx.databinding.ObservableField` and reading through `get()`. I'm not swapping in a different field name. The null guards, the `p` registrations, the `safeUnbox` call and the visibility logic stay as they are, so behaviour shouldn't change. A null view model still yields a hidden list and a null message. I still need to check that the view model declares these fields with a type compatible with `ObservableField`. A test should pin down both states of the loading flag: loading true shows the lecture list and hides the empty state, loading false or a missing view model shows the empty state. It should also confirm that `errorMessage` reaches `noDataLayout`.